The MediaType4Binding class does not compile. Its bind method looks up each child view with ViewBindings.findChildView, and that call does not line up with the view-binding library used by the neighbouring binding classes. Those classes all use findChildViewById. This binding should resolve items, progress_bar, see_all_btn, tabs and title through the same lookup as the rest of the databinding package, so the module builds and the bindings stay consistent.

Right now bind casts the root to CustomConstrainLayout and then fetches each required child with ViewBindings.findChildView(rootView, id), in this order: items, progress_bar, see_all_btn, tabs, title. Before each lookup it sets id, and on a null result it breaks out of the missingId block so the exception can name the first missing view. The included progress bar comes back as a plain View and is wrapped with ProgressBarBinding.bind. The S005SliderType3Binding and S005Type5SilderBinding bindings, and the other files using androidx.viewbinding.ViewBindings, all call findChildViewById. That is the generic lookup the library actually provides, so findChildView is probably just the wrong name and is what breaks the build.

The fix is to rename all five calls to findChildViewById and change nothing else. I want to keep the explicit typed locals, the id-before-lookup pattern and the progress-bar wrapping, so that the error still names the exact missing id. I could write a local helper or use rootView.findViewById directly, but that would make this class diverge from its siblings for no gain. Other bindings in the package may still call the old name and need a look. A test should inflate the layout and confirm that every field binds. It should also remove each child in turn and check that the reported id matches the one removed, including progress_bar.